When the last turn clears the whole board, the game ends, but the completion bonus is added to the score too late. The high-score list, the game stats (high, low and total score) and the Play Games leaderboard all record the score without the bonus, while the on-screen score includes it. Players who clear the board are under-credited in every saved record. The score that is recorded at game end should include the completion bonus, so that it matches the score the player sees. A test should check this end to end.

Right now the game-over flow in MainActivity waits on checkJob and then builds the game-over state. Depending on the mode, that block records the game: it probably updates stats and high scores, submits to the leaderboard, and deletes the saved game. Only after all of that does it check game.boardComplete with mode != 6 and call showCompletionBonus(). So when the final move clears the board, the bonus lands in the total after the score has already been recorded. The label shows the higher number, but the stats, the top-10 list and the leaderboard keep the lower one.

The fix is about ordering. I will move the completion-bonus call to just after checkJob.await() and before the game-over handling, with the same guard (boardComplete and mode != 6). That way everything that reads the total later sees the bonus. I'm choosing this over adding the bonus separately at each recording site. Those sites would each need the same bonus arithmetic, and they could drift apart from showCompletionBonus. The tips check that follows still runs after, unchanged. Modes 2 and 5 treat a completed board as a board win and not the end of the game. Calling the bonus earlier should not change them, because the bonus was already applied on that path. Still, I should look at whether anything in the board-win branch depended on the bonus not yet being in the total.

One edge case: showCompletionBonus probably also shows UI, such as the bonus message. It now shows before the game-over text and badge, not after. That seems fine, but I want the test to still find the bonus message alongside the game-over messages.

On the test side, the existing game-over test reaches game over through an ordinary last turn with no completion. So it never exercises this path. I will rework it to end the game by clearing the board. The cleared-board test already sets up a nearly cleared board inline: every die but die 0 is locked, diceLeft is 1, rows and columns 1 to 5 are won, rtoLWon is set, and die 0 gets the first rolled die's value and is marked a match. I'll pull that setup into a helper, nearlyCleared(), that returns die 0. Both tests can then share it, and the first test reads more simply.

In the game-over test I'll start in mode 0, set gamesCompleted to 9 and the bonus dice pref to 2, roll, use nearlyCleared(), tap, and settle. The expected score is the die value plus HORIZONTAL, VERTICAL and DIAGONAL, plus 1800, plus (turnsLeft + 1) * 1000, with turnsLeft read before the tap. I'll assert that gameOver and boardComplete are both true and that lblScore shows that score. The stats should show gamesStarted 1, gamesCompleted 10, and high and low score equal to it. totalScore should equal it and totalCompletions should be 1. The badge should read #1, and highScores[0] should hold the score.

For the leaderboard, I'll read the Play Games client's allLeaderboardsIntent. I'll find LEADERBOARD_ID_1 in EXTRA_LEADERBOARD_IDS and check that its entry in EXTRA_BEST_SCORES is the same score. That assumes the test double for PlayGames exposes submitted best scores through those extras, which I need to confirm. The bonus-die assertions stay: the pref goes to 3, the menu title becomes "Bonus Dice (3)", and the bonus-earned message is shown.